When a whole CHM book is opened from the reader's button, no sub-file is given and the web view starts at the default topic. Tapping next or previous from there does nothing. One tap should show the page just after or just before that default topic in archive order.

Right now indexOf(subFile) calls find(subFile) directly. When the reader opens a whole-book CHM, the current sub-file is empty, even though the page on screen is the home file (the #SYSTEM default topic). find("") probably returns no entry, so indexOf gives no position. getPreviousFile and getNextFile then return "", and the buttons look dead. The simplest fix is in indexOf itself: when subFile is null or empty, look up homeFile in its place. Both navigation methods share indexOf, so both are fixed at once, and callers don't have to pass the resolved page. I'll update the javadoc of both methods to say that an empty subFile means the home file.

The test should open a copied CHM through Flybook and the "chmwebreader" action. It should check that the first load is the default topic, /page2.htm. Then it should check that one previous tap and one next tap each land on the neighbouring page (/page1.htm and /page3.htm in that fixture's order).